The response model classes, starting with AnswersList, annotate their JSON fields with an unclear annotation, k7.b_2. Their wire names should be declared with Gson's standard SerializedName annotation, so that JSON mapping is explicit, readable and consistent across the models.

Right now AnswersList marks message, dateCreated, isPublic, name, date and id with @b_2 imported from k7. That name says nothing about what it does. Whether the JSON layer actually honours it probably depends on how k7.b_2 is defined, which I still need to check. The intent is clearly Gson field naming, so I'm switching the import to com.google.gson.annotations.SerializedName and annotating each field with it. The string values stay exactly the same, so the JSON keys don't move. That includes camelCase ones like dateCreated and isPublic.

The same swap goes through the other model classes. The Java ones like QuestionEmailsList and SIOReview get the import changed and the annotations renamed. The Kotlin data classes can import SerializedName under the alias b_2 instead, which keeps their bodies untouched. A test should deserialize a sample answer JSON into AnswersList and check that every field fills in, including boolean isPublic and long id.